Several Retrofit method parameters in the API interface have names that do not match the data they carry. The news detail calls take a parameter named position that is actually the news id. The karja request call names the bank id "categoryId" and the answers map "files". The DataManager wrapper for the same call uses names like bankIds, bankNames and location for fields that are really bank id, name, email, district code and municipality. Callers are easily misled into passing the wrong values. Parameter names and docs should describe what each argument really is.

Right now getHelvetasNewsDetail and getSampurnaNewsDetail take a String named position that fills {id} in the news URL. Its Javadoc says "the argument named position fills {id}". So a reader can believe a list index is expected when the endpoint wants the news id. saveKarjaQuestion sends bank_id from a parameter called categoryId, and the FieldMap is called files even though it holds the answers to the karja questions. In DataManager the wrapper's names are worse. They are positional leftovers (bankIds, bankNames, bankAddresses, userName, location, phone, questions) that line up with the Retrofit fields bank_id, name, email, phone_no, dcode and muni only by order.

I'll rename rather than restructure. The annotations (@Path("id"), @Field("bank_id") and so on) decide the wire format, so changing Java names cannot change the requests. Introducing a request object would be a bigger change than the confusion calls for. I'll rename position to newsId and categoryId to bankId. In saveKarjaQuestion, files becomes answers. The Javadoc will talk about newsId and the answers map, and it keeps the note that the map must be a non-null HashMap with no null keys or values. In DataManager, the names become bankId, name, email, phone, districtId, municipality and answers. The argument order stays the same, so existing callers still compile.

Callers of DataManager.saveKarjaQuestion still need a look. The old names suggest some may pass values that really don't belong in those slots, and a rename won't catch that. A test with a mock server should pin the form body and URL path for these calls. That confirms the encoded request is unchanged.